After an activity is paused and then resumed without being stopped, for example when a dialog-style activity or the permission prompt covers it, the tracker still reports the app as not in the foreground. The foreground flag should be true again as soon as an activity resumes.

Right now `isForeground` is cleared in `onActivityPaused` for any activity and set back to true only in `onActivityStarted`. A partial occlusion pauses the visible activity but does not stop it. When the occluding thing goes away, the activity goes straight to `onActivityResumed` without `onActivityStarted`, so the flag stays false while the user is looking at the app. `onActivityResumed` currently only logs.

The fix is to set `isForeground = true` in `onActivityResumed` as well. I keep the assignment in `onActivityStarted` so existing behaviour there is unchanged. I leave `currentActivity` assigned only in `onActivityStarted`, so its meaning of "last activity started" stays the same, and I reword both comments to match. I don't move the clearing to `onActivityStopped`, because the pause-clears rule is deliberate and callers probably rely on it. A test should pause and then resume one activity with no start in between and assert that the tracker reports foreground.